When two comment-detail screens exist at once, such as after a rotation while an older screen is still alive, closing the older one breaks the other. Its comments stop paging when scrolled to the bottom. Each screen should keep loading and paging its own comments, whatever happens to other screens.

The fragment's loadedPages and totalPages are static, so every CommentDetailFragment instance shares one pair of lists. Each holds one slot per tab, indexed by tabPosition. onDestroy sets both to null. When an older screen's fragment is destroyed, the live fragment of a newer or recreated screen therefore loses its page bookkeeping. initPageLists only rebuilds the lists on a load that actually makes a request, so until then the live screen is working against lists another screen wiped out, and paging stops. I could guard onDestroy so it leaves the lists alone, but shared state would still let two screens overwrite each other's page counts. Making the two lists ordinary instance fields is the direct fix. Each fragment then nulls only its own lists on destroy, and the comment has to change to match.

A second problem: after recreation, the activity's CommentPagerAdapter builds new fragments while the pager shows the ones the FragmentManager restored. Loads then go to fragments that are not on screen. The adapter should reuse any fragment already stored under FragmentPagerAdapter's tag. The test should open an older screen and a second screen, recreate the second, wait for "全部 (12)", destroy the older one, scroll to the end, and expect 13 items.